CultureSettings.hashCode throws a NullPointerException whenever any of its ten string fields is null. Culture settings with missing values, such as a country without a numeric code or an unset price type, therefore cannot be stored in hash-based collections or used as map keys. hashCode should accept null fields and treat a null as contributing zero, so it stays usable and consistent for partially populated instances.

Right now hashCode seeds the result from currencyIsoCode.hashCode() and then folds in currencyFormatCultureCode, languageCode, the three country code fields, countryName, countryId, countryPriceType and countryIPChecked. Each step calls value.hashCode() directly, and the comment even states that a null field makes it throw. The calculation is the usual result × 31 + hash scheme, spread out so that the multiply by 31 happens after each addition. I want to keep that arithmetic exactly as it is, so non-null instances hash to the same values as before, and only guard each dereference. A null then contributes 0, which matches the Objects.hashCode convention. I could switch to Objects.hash, but that wraps the values in a varargs array and seeds with 1, so every hash would change. An inline null check is the smaller and more predictable fix. I also need to correct the comment, which currently says null throws.

The equals method that follows probably compares these same fields, and it still needs a look to make sure it handles null without throwing too, or instances that now hash fine would fail on comparison. A test should build an instance where every field is null and check that hashCode returns 0. It should also check that an instance with only some fields null hashes without error and equals the hash of an equal copy. A fully populated instance should keep the same hash as before.